The live-record handler no longer builds against the updated shared libraries. The error reporter has moved to a new package, and the session singleton is now reached by a different holder name. The HTTP layer also expects string-valued request parameters and a callback typed to its response entity. The start- and stop-record calls must compile and behave as before against these APIs. That means the same request names and version, the same parameters, and the same success and error handling. Recording control is a user-facing feature of the live SDK, so this module cannot stay broken.

Today the handler imports ErrorReporter from support.common.util.report and reaches the session through SessionInfo.Holder.INSTANCE. It does this both for the cast to UserInfoProvider and for getUserId(). It builds request parameters in a HashMap<String, Object> and passes a raw HttpCallback whose onRequestSuccess takes a BaseResponseEntity, which it then casts to CommonJsonStringEntity. Sibling handlers in the same package are moving to common.util.log.report for ErrorReporter and to SessionInfo.SessionInfoHolder.instance. LiveInitHandler has already switched to HashMap<String, String> and a typed HttpCallback. This file has to follow the same conventions or it will not compile.

The cause is an API move in the shared libraries, not a logic bug. The fix is to point every reference at the new names. I don't want any adapter or wrapper around the old ones. Keeping a local alias for the old holder would hide the migration and drift from the other handlers, which read SessionInfoHolder.instance directly.

For the callbacks, I type them as HttpCallback<CommonJsonStringEntity> in both startRecord and stopRecord, so onRequestSuccess receives that entity directly. The existing cast to CommonJsonStringEntity then becomes redundant. I'll leave it as it is, because removing it changes nothing at runtime and keeps this change focused. The null check on response keeps its meaning, so a null body still skips the success branch. onRequestError keeps its signature and its ErrorReporter.logError call, now resolved from the new package.

Changing the map to HashMap<String, String> is the part I have to verify rather than assume. Every value put into it must be a String. That covers cfg.getTenant(), roomInfoHolder.getLiveRoomId(), getLiveClassId(), cfg.getId() and the session's getUserId(). LiveInitHandler wraps getLiveRoomId() in String.valueOf. That suggests its return type may not be String, so I still need to look at it here, and wrap it if so, or the start call won't compile. The fields sent as empty strings stay empty strings, not omitted, as the comment says. Stopping keeps sending only the tenant and class id.

The cast of the session holder to UserInfoProvider stays, with its existing caveat. If the holder isn't a UserInfoProvider, the cast throws inside the try and the error is only reported. The holder's name changes, but that risk does not. The request names "provider.record.start" and "provider.record.stop" and the version "1.0" stay the same. Any remaining uses of the old holder or the old ErrorReporter package in this file need to go too. The other handlers in the package are being migrated alongside this one.

A test should pin down that startRecord sends "provider.record.start" with tenant, roomId, userId, classId and streamId as strings, plus the empty-string fields. It should check that stopRecord sends only tenant and classId. A successful CommonJsonStringEntity should reach the success path, and a null entity should be handled without a crash. An error callback should report through ErrorReporter and notify the ILiveCallback exactly as before.